The online-player cache names its methods `getOnlinePlayers2` and `refresh2`. The "2" suffix says nothing about what they do, and readers of the cache and its refresh path have trouble telling them apart. I want descriptive names, with behaviour left exactly as it is.

Right now the static `getOnlinePlayers2` builds a `Player[]` snapshot. Its body depends on `getStateCode()`, and I'm not changing that logic. `refresh2` stores that snapshot in `players` and schedules `refreshTask` one tick later. The join and quit handlers call `refresh2`, and `CacheRefresher.run` calls `getOnlinePlayers2` directly. `refresh2` carries `@Override`, so the rename also reaches whatever supertype or interface declares it, probably `BukkitPlayerSource` or the interface the class implements. Every other implementer and caller has to change at the same time or the build breaks.

I'll use `readOnlinePlayers` and `reloadPlayers`. They say what happens: one reads the current player list, the other replaces the cached array and queues a delayed refresh. I'm keeping the call order in the handlers as it is. On join the reload runs before the sync `JoinTask` is queued. On quit it runs after `QuitTask` is queued. A test should check that `players` matches the online list after join and quit, and that a refresh is still scheduled one tick later.